The default transit icon object only offers camelCase names such as bus, tram and unsupported, and it has no icon for demand-responsive (DRT) services. Other code expects uppercase names, a fallback icon and a DRT icon, so DRT legs need a proper icon.

Today DefaultColor maps each transport type to a drawable resource through camelCase @JvmField vals. regionalTrain and longDistanceTrain both point to ic_poi_train, and unsupported points to R.drawable.fallback. Callers elsewhere probably want to look icons up by uppercase mode names like BUS, UNDERGROUND, SUBURBAN_TRAIN, TRAM and REGIONAL_TRAIN, or by a fallback name. Nothing here covers demand-responsive transport. I will add aliases that reuse the existing fields instead of repeating the drawable references, so each mode's resource is still set in one place. FALLBACK and fallbackIcon both alias unsupported. drtIcon gets a new drawable, ic_drt, which has to exist in the resources or the build fails. Kotlin initialises the properties in declaration order, so the aliases must come after the fields they copy.

I still need to check the callers in other files and update any that should use the new names or DRT handling. A test should check that each alias returns the same resource as its source field and that drtIcon resolves to ic_drt.